The file viewer screen works: Save downloads the current chat file into the download folder, and the pager shows images and animated GIFs. But its networking and image-loading code uses opaque names like `z`, `ac`, `e_2`, `l.c` and `c_2`, and both callback methods are called `a`, so nobody can tell failure from success without tracing types. I want this screen to read against the normal public OkHttp and Glide APIs, in line with the other screens being cleaned up the same way. Download location, file naming, GIF handling and caching must behave exactly as they do now.

Today the save action builds a client with `new z.a_2().c()` and a request with `new ac.a_2().a(urlStr).d()`, where the URL is the HTTP base plus "/" plus `info.getName()`. It enqueues an anonymous `f_2` with two overloads, both named `a`. One overload ignores the `IOException`. The other reads `response.h().d()` as an input stream and writes it into `FileUtil.getDownloadDir()` under `info.getContent()`. In the pager, `FileUtil.isGifFile(info.getContent())` picks between two chains. The GIF chain is `l.c(context).a(url).p().a(c_2.SOURCE).a(imageView)`. The other chain skips `.p()` and uses `c_2.ALL`.

Nothing here is broken in behaviour. The problem is that the names hide intent. The two callbacks named `a` differ only by parameter type. `.p()` and `h().d()` say nothing, and `c_2.SOURCE` versus `c_2.ALL` only makes sense once you know what type `c_2` is. So each call needs to become its documented counterpart:
- client, request and call: `OkHttpClient.Builder().build()`, `Request.Builder().url(...).build()`, `newCall`, `enqueue`.
- callback and body: `Callback` with `onFailure`/`onResponse`, and `body().byteStream()`.
- image loading: `Glide.with(context).load(...)`, `.asGif()` in the GIF branch, `diskCacheStrategy(DiskCacheStrategy.SOURCE / ALL)`, `.into(imageView)`.

I'm choosing a one-for-one rename over wrapping the download in a shared helper or routing it through the Retrofit service. A rename keeps the review mechanical and the runtime behaviour identical. It also matches how the same calls are being rewritten in `ChatMessageActions`, `UMengPushActivity`, `AppUpdateRepository` and `ApiClient`.

Some details must survive the rename:
- The server path still uses `getName()`, while the local file name and the GIF test still use `getContent()`.
- `asGif()` has to stay before `diskCacheStrategy`, because it changes the request type that the strategy applies to.
- The GIF branch keeps `SOURCE` and the static branch keeps `ALL`.
- The write still happens off the main thread, with the toast posted through the handler.
- Failure handling and the body read stay exactly as they are now, so this change stays a pure rename.

These imports only compile if the project resolves the `okhttp3` packages and a Glide version that still has `asGif()` and `DiskCacheStrategy.SOURCE`, probably the 3.x line. The build dependencies need a look. Every other file still on the short `d.*` and `l` names has to move at the same time, or the build will mix two sets of symbols.

A test should pin down three things:
- A download against a stub server requests base + "/" + `getName()`.
- It writes byte-identical content to the download directory under `getContent()`.
- A `.gif` content name takes the GIF branch with `SOURCE` caching, and any other name takes the `ALL` branch.